Featured online sticker packs are wrapped in a type whose name and location differ from the one the rest of the code imports under several packages. There should be one shared wrapper so every screen and adapter agrees on a single pack item type and view kind.

Right now FeaturedPacksAdapter treats pack rows as OnlinePackItem. It matches the view type against OnlinePackItem.kind to inflate a PackHolder, and in bindItem it checks and casts to OnlinePackItem. Meanwhile other fragments and adapters import an OnlineStickerPackItem from packages such as items, item, common and app.base. The plan is to rename the featured class to OnlineStickerPackItem in app.featured and point every importer there. Keeping two wrappers for the same OnlineStickerPack is how kinds drift apart, and it blocks sharing lists between screens. I also add getPack and getData accessors and an isPackType helper, probably so the Java callers' existing calls keep working.

In this adapter only the type references change. The kind constant stays the same, so view-type dispatch and the null-name and null-stickers binding behave as before. PackFeaturedFragment's counting, filtering, downloaded-pack check and mapping need the same rename. I still need to confirm that the old classes are deleted. A test should assert that an OnlineStickerPackItem gets a PackHolder and binds its name and sticker count.